Loading a plant's tax export settings returns an empty list even when rows exist for the plant. Also, any object that would be built gets the request sequence number as its ID instead of the plant's. Loading should return the stored settings with the plant's ID and every field intact.

The loader walks the result set and builds a PlantTaxExportSettings for each row. It takes column 1, the request sequence number, as the object's ID, and then skips past that column before filling the fields. It never adds the object to the list it returns, so callers always get an empty list. The settings belong to the plant, so the ID should be parentID. Once the ID no longer comes from column 1, reading should start at column 1 so that the request sequence number is set through its own setter rather than skipped. The fix is to use parentID, drop the extra increment, and add each object to al.

I keep the column order as the comment lists it. The field reads stay as they are, since only the starting index moves. A test should insert a row for a plant with a known sequence number, login name and environment. It should then check that exactly one setting comes back, that its ID equals the plant's ID, and that the sequence number, login name and environment match what was inserted.